When a passenger photographs a document with the camera from the document editor, the saved picture often lies on its side. The code that should turn the photo upright asks the content resolver for a MediaStore ORIENTATION column. Our own camera file URIs do not carry that column, so the lookup fails and the sideways image is kept as it is. The rotation recorded in the photo itself should be honoured, so that both the camera shot and the copy the document keeps stand upright. A regression test should hold this behaviour in place.

Today, after the camera returns, DocumentViewModel loads the captured bitmap and calls getOrientation on the photo's URI. getOrientation runs contentResolver.query with no projection, moves to the first row, and reads MediaStore.Images.ImageColumns.ORIENTATION. If it gets a value, the bitmap goes through rotateImage. The result is then compressed back over the source as a JPEG at quality 100. Any exception along the way leaves the image untouched, and the existing comment says so, naming a missing ORIENTATION column as one such case.

That missing column is the usual case for camera shots. The camera writes into a file we hand it through FileProvider, under the external files directory "document_photo". A FileProvider URI is not a MediaStore row, so it has no ORIENTATION column. getColumnIndex gives -1, getInt throws, the catch swallows the exception, and the photo stays on its side. The rotation is still there, but only as the EXIF orientation tag inside the JPEG. So I should read that tag instead of asking the provider.

I plan to open an input stream on the URI and read ExifInterface(stream).rotationDegrees, from androidx.exifinterface. This works for any URI the resolver can open: FileProvider, MediaStore, or a document picked from the gallery. rotationDegrees already turns the orientation constants into 0, 90, 180 or 270, which fits what rotateImage takes. I could instead keep the query and fall back to EXIF only when the column is missing. That keeps two code paths, though, and MediaStore's own value comes from EXIF anyway, so one EXIF read is simpler. The app module needs the exifinterface dependency if it does not already have it, and that needs checking. The code comment should now name unreadable EXIF as the case that leaves the image unchanged.

Edge cases. A photo with no orientation tag gives 0 degrees. rotateImage then probably does nothing useful but harmless, and the file is still recompressed. If openInputStream returns null, the ?.let skips rotation. One thing to think about: we rewrite the JPEG without EXIF, so the tag is gone and the photo will not be rotated twice. The test also expects two files in the directory afterwards, the shot and a kept copy. The kept copy is named by the second, so the test has to wait a second before delivering the result, or the names could clash.

The test goes into the document editor tests as DocumentCameraJobTest. It runs under GraphicsMode NATIVE so that real JPEG encoding and decoding happen. It opens a new document editor, taps the photo button, and chooses "Снять камерой". It checks that the started intent is ACTION_IMAGE_CAPTURE. Then it finds the single file in document_photo and writes a 40×30 JPEG into it. It sets the EXIF orientation to ROTATE_90 and saves, sleeps one second, and delivers RESULT_OK. After that it waits until the directory holds two files. It decodes only their bounds and asserts each one is 30×40, with the file name as the failure message.

While in this file I also move one assertion in PassengerBookJobTest. The "Добавить" content description on right_button is now checked right after the book screen opens, before any passengers are added. It describes the initial state, so checking it there is more direct.